The compose-attachment model class in de.meldalio.mail.model.messaging carries the unclear name AttachmentItem2. It says nothing about its role and is easy to confuse with other attachment types. Give it a name that reflects its use for composer attachments. Behaviour and stored data must not change.

Right now DeleteOutboxMessagesProcessor reads the compose-attachments JSON column with Gson into a List of AttachmentItem2. For a non-null list it passes each item's getFilePath to AttachmentUploadStore.deleteIfTempFileFile. The same type appears in OutboxMessagesProcessor, DispositionMessage (fields, getters, Parcel CREATOR, Gson TypeToken), the AttachmentDownloadCallback interface and its implementers in ComposeActivity, EmailDetailFragment and AttachmentDetailFragment. The name "2" tells a reader nothing. DispositionMessage even has to document that getComposeAttachments returns the same list.

I'm renaming the class rather than adding a wrapper or alias, so a single name exists everywhere. In this file that means the import, the list's declared type, the TypeToken and the loop variable. The JSON stored in the database must still deserialize. Gson maps by field names, not class name, so renaming the class probably doesn't break existing rows, though the field names inside the class need a look. The null-list guard stays. A test should parse stored compose_attachemts_json with the renamed type and confirm that temp files are still deleted and that Parcel round-trips still work.